The image manager has three problems. When downloading an image runs out of memory, the retry with a larger sample size fails, because the response stream was already consumed and closed on the first attempt. The shared MD5 digest is used from several threads without coordination, so the cache file names can come out corrupted. And the on-device image cache directory is built under the APK's code path, which is a file and not a writable directory. Downloads should recover from memory pressure, hashing should be reliable under concurrency, and images should be cached in a writable app-private location.

When a download succeeds, the code wraps `responseEntity.getContent()` in a single `BufferedInputStream`. It then loops up to five times, with `inSampleSize` doubling after each `OutOfMemoryError`, and calls `BitmapFactory.decodeStream` on that same stream. The existing comment admits the flaw: the stream is closed after the first attempt, so every retry reads a closed, exhausted stream. The retry loop only looks like it handles memory pressure. The network stream cannot be rewound, so I will read the entity fully with `EntityUtils.toByteArray` and open a new `BufferedInputStream` over a `ByteArrayInputStream` at the start of each iteration. `is` becomes a variable declared outside the loop, starting at null, and is assigned inside the try. Any later close or null handling of `is` beyond the loop still needs a check.

I considered `mark`/`reset` on the buffered stream, but the mark limit would have to cover the whole image, so it buffers everything anyway and is more fragile. Holding the raw bytes costs memory, but they are compressed and much smaller than the decoded bitmap. The one real edge case is a very large download where `toByteArray` itself throws `OutOfMemoryError`, and that now happens outside the retry loop.

`md5Digest` is a static `MessageDigest`, and `MessageDigest` instances keep internal state and are not thread-safe. `md5` is static and probably gets called from several loader threads, so digests can interleave and produce wrong file names. The simplest fix is to make `md5` `static synchronized`, which locks on the class. The constructor assigns the same static field, so I will wrap that assignment in `synchronized (ImageManager.class)` to use the same lock. A `ThreadLocal` digest would avoid contention, but hashing a URL is cheap, and sharing the class lock keeps the lazy-init branch inside `md5` consistent too.

Both cache path builders use `((ContextWrapper)context).getPackageCodePath()`. That returns the APK file path, so appending directories under it cannot be created or written. I will switch both places to `getFilesDir().getAbsolutePath()`. The cast to `ContextWrapper` stays, and the comment noting that requirement is still accurate. Existing cached images under the old path were never usable, so nothing needs migrating.

For tests: decoding should succeed when the first attempt is forced to throw `OutOfMemoryError`, with later attempts getting a fresh, readable stream. Concurrent calls to `md5` with different inputs should each match a single-threaded reference hash, and `md5(null)` should still equal `md5("")`. The generated cache directory should sit under the files directory and be creatable.